The page-metadata observer for the curated collections screen implements an interface named only `c.q.r`, and its callback is `a`. Nobody can tell that this is a LiveData observer. It should read as a standard lifecycle observer, matching the other observers being cleaned up, so the code can be maintained without guessing.

Right now `PageMetaObserver` implements `c.q.r` and overrides `a(Object)`. The override comment also just says `c.q.r`. The body casts the value to `PageMeta` and updates the `CuratedCollectionsActivity` when the value is non-null. From its shape, the interface is probably the lifecycle library's `Observer`, with `a` being its `onChanged` callback. So I'll import `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`, keeping the body as it is.

The sibling observers (`AppBarVisibilityObserver`, `CollectionsObserver`, `SelectionCountObserver`, `PagesObserver`) get the same treatment, so the naming stays consistent. The rename only works if `c.q.r` really is that interface and nothing calls `a` directly. Where the observer is registered through `observe`, dispatch should still reach it. Any direct calls to `a` still need a look.

A test should post a `PageMeta` and check that the activity updates. It should also post null and check that nothing changes, to confirm the null guard still holds.